The Q&A question list fragment no longer builds. The pull-to-refresh helper, listener and mode types now live in a different utils package, and their listener contract has changed. The request chain in the loader also uses calls whose names are unclear and do not match the RxJava API that sibling fragments use. The fragment should compile again, fetch questions off the main thread and deliver results on it, and respond to pulls the same way the other column lists do.

Today the fragment imports PullToRefreshHelper, PullToRefreshListener and RefreshMode from the old utils.refresh package. It overrides a single onRefresh callback, which calls loadData(1). The fetch in loadData chains calls named a and b with a scheduler expression whose meaning is unclear. Because the refresh types have moved and the listener now splits into a start-of-list refresh and an end-of-list load, the imports and the override both break.

I will point the imports at utils.PullToRefreshLayout. In the listener, I will implement refreshFromStart and loadMoreFromEnd. The old single callback fed loadData(1), so I keep that call in loadMoreFromEnd and leave refreshFromStart empty. That keeps the fragment compiling with the least change to its behaviour. The page handling still needs a look afterwards: AppointmentFragment resets and increments a page counter in these callbacks, and this fragment does not. For the request chain, I will write it the way the sibling fragments do: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), then subscribe with handleResponse and handleError. That needs the AndroidSchedulers import. Results must reach the main thread because the handlers probably touch the adapter and the refresh helper.

ArticleFragment, VideoFragment and TagDetailFragment get the same package move and listener rewrite. Any remaining code on the old package or the old callback names also has to be updated. To check the result, I want the module to compile, a pull from the end of the list to fire exactly one request on an IO thread, and the response to be handled on the main thread so that the refresh indicator finishes.